The domain administration server cannot take jeusadmin console commands sent to it remotely. There is nothing on the server that receives a command line and runs it against the server's own MBeans. Remote tools need the DAS itself to run these commands and return what they printed.

The DAS service list names, in start order, the configuration agent, management and naming, file transfer, resources, the web engine, domain application management, domain backup, and then the memory and CPU monitors last. Nothing in it executes console commands. The new RemoteCommandExecutor wraps a JeusadminConsole bound to JMXManager's MBean server. It has to be reached through a service called ConsoleExecutor, and that service only exists on the DAS if the list names it.

I am appending jeus.tool.console.executor.ConsoleExecutor at the end of the array rather than earlier. Its commands go through the MBean server and the management services, so it should start after everything else is up. I am also updating the javadoc's start-order description to match. ConsoleExecutor is probably a new class that still needs checking, to confirm it has whatever service contract the other entries have. A test should start a DAS and check that the executor service is running last. It should then send a simple command and confirm the output comes back as text.